The change-password screen still depends on the old account repository and the old text-format validators, while the other account screens (find password, delete account) now use the shared auth repository. I want change password moved onto that same auth repository and the current password/new password validity checks moved onto the inquiry-check validators. Users should see the same error flags, button state and change request. It matters because the old dependencies are being retired, and this screen should not be the one that keeps them alive.

Right now the view model takes a `data.AccountRepository`. It builds its two validity streams by passing `TextFormatFunctions.KIND_14` and `KIND_15` straight to `map` as functions. On submit it uses `withLatestFrom` with a `Function3` that packs the click, the current password and the new password into a `Triple`. The click value carries nothing useful, so I'm dropping it and emitting `Pair(current, next)`. Whatever consumes that stream after `observeOn(AppSchedulers.mainScheduler)` has to be updated to destructure a pair, and the change handler that receives it probably needs a look too.

For the repository, I'll import `auth.AuthRepository` under the alias `AccountRepository`. That way the constructor and every other mention in this file keep reading the same. The alternative is renaming throughout, which adds churn for no gain. I'm marking `repository` with `@JvmField` to match the other account view models. Java callers, such as the handler or the factory that builds this, then read the field directly, so any `getRepository()` calls need checking. The factory has to pass the auth repository now.

The inquiry-check validators seem not to be typed as `String -> Boolean` functions, so I wrap each in a lambda and cast the `apply` result to `Boolean`. If a validator ever returns something that is not a Boolean, the cast throws and the stream errors out. A test should pin down the valid and invalid inputs for both fields, including the empty string. It should also check that a submit emits the latest pair of passwords, and that a click before both fields have emitted produces nothing, since `withLatestFrom` drops it.